The encrypt and decrypt methods in SymmetricCipher name their IV argument "fixedIv". That suggests the methods need or assume one constant IV, when they simply use whatever IV the caller passes. The name misleads readers and callers about how the methods should be used. It should plainly describe the argument. This is part of a wider clean-up of unclear names across the app. Behaviour must not change.

Both SymmetricCipher.encrypt and SymmetricCipher.decrypt take a byte array called fixedIv. Each passes it straight into an IvParameterSpec for Cipher.init, in ENCRYPT_MODE or DECRYPT_MODE. The key comes from the passphrase bytes through SecretKeySpec. The algorithm and charset come from Application.skCExn calls whose meaning is unclear, and I leave those as they are. Nothing in either method makes the IV fixed. The "fixed" prefix describes something that is not true of the method, so the accurate name is just iv.

I considered leaving the name and adding a doc comment instead. But a comment contradicting the parameter name is worse than a correct name, and the rest of this sweep is renaming vague or misleading identifiers elsewhere: extraInfo and extraValue become cinemaAddress, items1 becomes featuredFilms, and isPrimitive becomes keepOnlyFilterChars. So I rename the parameter in both signatures and in the two IvParameterSpec constructions that use it. The throws clauses, key setup and return handling stay exactly as they are.

Java parameter names are not part of the method's call signature, so callers compile unchanged and need no edits. I should still search for any reflective or named-argument use, though that is unlikely here. The decrypt body already has a local called plain, which does not clash with the new name. A test should pin down that a round trip with the same passphrase and IV returns the original string. It should also check that decrypting with a different IV does not give the original text back. That confirms the rename did not change which value reaches the cipher.